Loading a saved game does not restore it faithfully. Missions that were never accepted, or were already finished, can get re-evaluated when the party's items or members change. The hero's equipped effects also need to survive a save and load. A loaded game should match the saved one exactly: mission states, money, items, roster and equipment.

Two methods here finish by looping over Chapter.getAll() and calling Chapter.refresh on every chapter, whatever its state. Refresh probably re-checks a chapter's goals and may advance it or queue a reward. Doing that for a chapter that is not in progress is wrong. An unaccepted (0) or ended (3) mission should not be touched, least of all while a save is being restored and effects and roster members are re-added one by one. So I will refresh only chapters whose state is 1, the accepted state. I prefer this guard at the call sites over changing refresh itself, because refresh may still be wanted directly for other purposes. That needs a check.

The save/load code also has to read and rebuild a unit's effects list, so I will drop private from effects and make it package-visible. A test should save, then end a mission, change money, items and roster, and pause for a reward. After returning to the title and loading, it should assert that the chapter state, money, item count, roster size and first effect all equal the saved values. It should also assert that Actor.paused is false, and that the equipment's hp bonus is counted only once.